In the card adapter's delete-card confirmation dialog, the local strings for the positive-button label and the dialog message are named `title2` and `info2`. These names say nothing about what the strings hold. Rename them so the dialog code is easy to read and maintain, with no change in behaviour.

When a user confirms deleting a credit card, the dialog built in the adapter takes its title from `profilev2__confirm_delete_credit_card`. The positive-button label comes from `profilev2__wallet_remove` and the message from `paymentinfov2__deletehint_Single`. Those two values sit in locals called `title2` and `info2`. The names suggest a second title and a second info block, so a reader has to trace them into `setMessage` and `setPositiveButton` to learn what they are for. I'll rename them to `removeLabel` and `deleteHint` after the role each plays.

This is a pure rename and nothing else in the method moves. The resource IDs, `setCancelable(false)` and the click listener all stay as they are. The locals are method-scoped, so no other code references them. The same numbered-name cleanup is happening in other classes, and this one just follows that pattern. No new test is needed. The existing behaviour, the same title, message and button text in the dialog, is what should hold, and a successful compile plus a manual look at the dialog confirms it.